PurchaseResultListener implements an unclearly named billing interface, b_2, and overrides a method called a. Readers cannot tell that it handles the acknowledge-purchase callback. It should implement the billing library's named acknowledge listener so the callback is clearly identified and the compiler checks it.

Right now PurchaseResultListener extends com.android.billingclient.api.b_2 and overrides a(billingResult). The body switches on mode, and each branch submits through paymentViewModel only when responseCode is OK. Nothing in that shape says the callback is an acknowledgement result. From the doc comment and the OK checks I'm fairly sure b_2 is the acknowledge-purchase response interface under an unclear name. I'll switch the supertype to AcknowledgePurchaseResponseListener, add its import, and rename the override to onAcknowledgePurchaseResponse. I'm not adding a wrapper or a new interface, because the library already provides the right contract and extra layers would only keep the opaque name around.

The when body stays exactly as it is. Both modes still submit only on OK, and a null customer id or token still goes out as an empty string. What else needs a look is every place that passes this listener to acknowledgePurchase, or holds it typed as b_2. Those have to accept the named interface. A test should pin down that an OK result submits in modes 0 and 1 and a non-OK code sends nothing.